On the detailed pet screen, the name, weight and size rows open the shared text editor, but confirming there never brings the typed value back. The editor has no handling for these rows, so the user is stuck. Separately, when an existing pet is opened again and saved, for example after changing only its weight, its kind does not reliably survive the save. Confirming in the editor should return the text to the pet screen unsaved, so the screen saves everything at once. Re-saving a pet should keep its kind and breed unchanged.

CommonEditActivity's right-button handler switches on the edit type. The user nick, the signature and the pet nick each build a request and save it through UserEngine. Types 21 to 25 are the detailed pet screen's name, weight and sizes, and they have no case. Confirming does nothing for them, so the editor neither finishes nor sets a result. The current test in VipPetDetailInfoActivityTest never caught this. It clicks the nick row and then feeds the screen a hand-made intent carrying "key_result" without ever running the editor.

I could make the editor save these fields itself, the way the other types do. But VipPetDetailInfoActivity collects its fields and saves them all together in its own onRightButtonClick, and an add has no pet id to save against yet. So for types 21 to 25 the editor should only return the text under KEY_RESULT with RESULT_OK and finish. The class comment should also say that these types come back unsaved.

The kind problem is in refreshUI. It fills the screen from petInfo, and the sex and yes/no groups it sets up compare petType and breedId. Nothing in it assigns those two fields from petInfo first, so on an existing pet they probably keep whatever default they start with. The later save then writes that value instead of the pet's real kind. I'll read petType and breedId from petInfo at the top of refreshUI, before the groups use them. I still need to check whether other places read these fields before refreshUI runs.

The test should drive the real editor. For that I'll write a small helper that clicks a row, builds CommonEditActivity from the started intent, types the text, and presses the right button. It then asserts the editor is finishing and passes its real result back to the screen. The add test keeps using it for the name. After the pet is added, I'll reopen the screen with "pet_id" and wait until the food row reads "Beef, Chicken", which proves the screen has loaded. Then I'll set the weight to 12.5 and save. The test should pin down that the stored weight is 12.5 and the pet type is still 1.